The scheduled agreement-status update task picks up every agreement whose effect end time has passed on each run, including ones already marked status 7. That means already-expired agreements get rewritten and resent every run. Only agreements not yet marked 7 should be updated and pushed onward.

The task builds a query whose effect end time bound is the current date and loads the matches through agreementMapper.getList. The existing comment says this returns matches on each run, including ones already marked 7. The later block then treats the whole list as work to do, so agreements that were already expired are updated and sent to the remote call again. When the list is empty, that block is skipped and the task still reports 0000, and I keep that behaviour.

The cleanest fix would be a status condition on the query, but I am not sure the query object supports excluding one status. So I filter the fetched list in memory, dropping entries whose getAgreementStatus equals Byte.valueOf("7"). I put the constant first in the equals call so a null status simply stays in the list. If every entry was already 7, the list ends up empty and the existing empty-check skips the update and the remote call. This needs Collectors and probably a stream import, if they are not already there. A test should check that status-7 agreements are neither updated nor sent, that the other expired agreements still are, and that a list made up only of 7s still returns 0000.